Across the codebase, Gson's SerializedName annotation is imported under the alias FieldKey. This hides what the annotation really is and makes the model classes harder to read and search. It also misleads tooling and reviewers. Every usage should name SerializedName directly.

Right now BaseThumbnailItem, a VersionItem subclass, imports com.google.gson.annotations.SerializedName as FieldKey. It tags name, color and thumbnail with @field:FieldKey. The alias does nothing functionally, since the JSON keys are the same strings. Still, anyone grepping for SerializedName, or reading Gson docs against this file, will not find the connection. The same alias appears in many model classes: VersionItem, ResourceDataItem, the FunctionSearch beans, FeatureRecommendation types, PromptInfo and others. Doing this one file alone would leave things inconsistent, so I'm dropping the alias everywhere at once.

I keep the @field: use-site targets exactly where they already are and only replace the alias name. The key strings stay untouched, so Gson's field mapping and the @Keep handling stay the same. Some files, such as the data-class constructors, use the bare annotation without @field:. I leave that as is, because this is a pure rename. To confirm nothing shifted, a round-trip test would deserialize a sample JSON with name, color, thumbnail and startVersion and check that the fields populate.